There is no shared way to turn a byte count into the short size number shown to users. It should scale the size to the largest binary unit it reaches (up to 2^40), show one decimal, and match how AppUtils.formatFileSize writes sizes. Zero or negative sizes should be rejected.

Today d_2 holds only small helpers such as H, which builds a Channel and picks an overflow policy from a mask. Nothing in it formats sizes, so I will add a static method that takes a long. It walks the binary units from 2^40 down to 1 and uses the first one the size meets or exceeds. It divides as a double and formats with DecimalFormat "#,##0.#". The result is the number followed by a single space and no unit label. I will follow that form, but I still need to check against AppUtils.formatFileSize which part adds the unit name.

A size below 1 throws IllegalArgumentException with the value in the message. Any positive size always matches the unit of 1, so the trailing null return is never reached. The format uses the default locale's separators and half-even rounding. I will pin these cases in tests. 1 gives "1 ", 1023 gives "1,023 ", 1024 gives "1 ", 1536 gives "1.5 " and 2^40 gives "1 ". Zero and negative values must throw. The tests should fix the locale.